The radio-option drawing loop in SettingsMenu's render code copies its loop variables into throwaway locals (flag, text, menu) and then reaches the screen through menu.screen, even though it is already inside the instance. The drawing is correct, but the aliases make the loop hard to read. It should read plainly, with the output pixel-for-pixel the same.

Today, for each option in a row, the loop computes isSelected, rowY and colX. It then copies isSelected into flag, option into text and this into menu, and makes every graphics call through menu.screen.graphics. The aliases add nothing: flag is never changed, text is never reassigned, and menu is just this. I'll drop them and use isSelected, option and screen directly. That keeps the setColor, drawRect, conditional fillRect and drawString calls with the same arguments and the same order. I'm not changing isSelected to a boolean. The comparison against 0 behaves the same, and a type change goes beyond a pure readability cleanup.

The box stays at colX + 4, rowY + 4 with size 6. The fill stays at colX + 6, rowY + 6 with size 4, and the text stays at colX + 14, so the existing comment is still accurate. The colour choices (colors[2][0] for the box, colors[0][1] for the fill) also stay the same. A check should confirm that the settings screen renders the same boxes, selection marks and labels as before. It should also confirm the soft keys still draw afterwards.